The sync task casts the results of four web service calls to concrete list types, even though the client methods probably already return the right types. The calls are deleteOfflineChecklistEntries, saveChildrenServices, saveCdpapEntries and deleteSiteTherapyEntries. These casts add noise, raise redundant-cast warnings, and could hide a real type mismatch if a client signature ever changes. The sync code should assign these results directly, with no change in behavior, so the compiler checks that the types match.

In SyncTask2, four calls into webServiceClient have their results cast before assignment. Two are cast to List<ServiceResult>, one to ArrayList<ChildrenServiceSaveReturn>, and one to ArrayList<CDPAPSessionService>. The code probably compiles without warnings-as-errors, but the casts suggest the client methods already declare these return types, which makes the casts redundant. A redundant cast does nothing at runtime. It is clutter, and it weakens static checking, because an explicit cast would let a narrowing mismatch compile and then fail at runtime instead of being caught by the compiler.

My plan is to drop the casts and assign directly: teserrorlist in the two delete paths, chServiceloweModelStatisArray for the children services, and aryCDPAPSessionServiceModelStaticArray for the CDPAP entries. I could widen the variable types instead, but the surrounding code keeps these variables as they are, and the goal is only to stop asserting a type the compiler already knows. Before I do this, I need to check each method's declared return type in the web service client. This applies especially to the two ArrayList targets. If saveChildrenServices or saveCdpapEntries is declared to return List rather than ArrayList, removing the cast will not compile, and I would have to adjust either the variable or the client signature.

The try/catch blocks around these calls, including setting lastSuccess to true on exceptions, stay exactly as they are, so error handling does not change. Behavior should be identical, and a successful compile is the main check. Any existing sync tests should confirm that the four result lists are still filled in and used the same way.